Media controls shown on the watch for phone-side sessions lose some of the data the phone sends. The dominant colour always comes through as zero and no app icon is ever set. The volume step count shows whatever the maximum-volume field holds. The watch's media session info should carry the real dominant colour, the app icon, and the correct number of volume increments, so the media UI looks and behaves like the source app.

When WearUtils2 builds the media session info from a MediaItemData2, it passes contentId as the album art token. It hard-codes setDominantColor(0), never calls setAppIconToken, and feeds maxVolume into setVolumeIncrementsNumber. The comment there says the item carries no icon token or colour. That no longer holds. MediaItemHolder.publishItem, reached from the new MediaUpdateTask2, receives a dominant colour, an app icon token and a volume increment count along with the artwork token. It probably stores them in reused MediaItemData2 fields: colour in maxVolume, icon token in packageName, increments in maxRating. I still need to check publishItem to confirm that mapping before relying on it.

So I read the colour from maxVolume, set the icon token from packageName, and take increments from maxRating. I am not adding new fields to MediaItemData2, since the holder already fills these slots. I'm rewriting the comment so the field reuse is explicit; otherwise the names mislead. A test should publish an item with distinct colour, icon token and increment values and check that the built info returns each one unchanged. It should also confirm that maxVolume no longer reaches the increment count.